When one of my own devices is missing a room key and asks my other devices for it, nothing answers. The request goes out, but the device that holds the key cannot hand it over, so a new laptop stays unable to read messages that my phone can read. I want the device that holds the key to be able to give it to my requesting device once I approve that, and the requesting device to accept a key forwarded to it this way. Keys should only be accepted when they come from another device of my own account.

Today the to-device handling in DefaultCryptoService decrypts each encrypted event and acts on it only when the decrypted type is "m.room_key", passing it to machine.receiveRoomKey. Any other decrypted type is ignored. requestRoomKey already sends an "m.room_key_request" to the user's other devices, but the crypto manager has no operation for answering such a request. So a request can be sent and never fulfilled, and a forwarded key would be dropped anyway. I need both halves. The key request handler in the app (which is to watch observeKeyRequests and let the user share, verify or ignore) needs a shareRoomKey call on the CryptoManager interface. The receiver also needs to take "m.forwarded_room_key".

On receipt I turn the single type check into a when that yields whether a key was taken. For "m.forwarded_room_key" I accept it only if event.senderId equals userId, and I count it only if machine.importRoomKeys on the content imports more than zero keys. Everything after that stays as it is: markEncrypted on the room and newKeys = true, so pending decryptions are retried.

For sharing, I read requesting_device_id and the body's room_id and session_id from the request. I look the session up in machine.exportRoomKeys() under the mutex and return quietly if this device lacks it. The requesting device may be new to this device. If machine.device knows nothing of it, I mark our user outdated; either way I then call downloadKeys and claimOneTimeKeys so an Olm session exists. If there is still no device or no Olm session, I give up. Otherwise I encrypt the key as an "m.forwarded_room_key" for that one device and send it as an encrypted to-device message. A test should pin that a second signed-in device can read an earlier encrypted message only after the user shares the key, and not after ignoring the request.